The splash screen reaches the main screen, but the initialization data the server returns (including its "mod" value) does not end up stored globally. Other screens need that value. After a normal app start, the server's mod should be available app-wide.

The start-up test drives SplashActivity, waits until it starts MainActivity, and then checks that the hot list fills. Nothing checks what the splash does with the initialization response. The mod the server sends probably is not written to GlobalData.initializeData yet, or is dropped before the hand-off, so later screens read nothing. The fix belongs in the splash flow. It should put the parsed initialization response into GlobalData before navigating, rather than having each screen request it again. That keeps a single source that MainActivity and others can read.

The test extends the existing start-up scenario instead of adding a new one. It asserts right after MainActivity's intent is observed, so the value has to be stored before the navigation happens, not after. It expects "on", which is presumably what the fake server's initialization response returns; that fixture still needs a check. Using the non-null assertion on initializeData makes a missing store fail loudly.